The track-info and playlist callbacks in this radio player activity no longer match the shared audio and playlist classes. Those classes have renamed several methods and listener types, and sibling activities are already being moved over to the new names. Right now this activity still builds against the old track-info completion listener and the old context-menu callback, so it will not compile with them. It should build against the current APIs. Looking up track info for a stream or a file, the empty-info fallback, closing the progress dialog and the per-item context menu must all behave as they do today.

Today the activity builds its track-info callbacks inline. For a stream, it creates an anonymous TrackInfoTask.CompletionListener whose onTrackInfoComplete calls showTrackInfo(item, info) and hands it to StreamInfoTask. The non-stream path uses the same anonymous listener. When the lookup path fails and a handler exists, an anonymous Runnable posts showTrackInfo(item, TrackInfo2.empty()). A last Runnable calls removeDialog(3). showTrackInfo is private. It clears pendingTask and pendingTrackItem and then posts the dialog change to the UI thread. The callback types these tasks now expect differ from before. StreamInfoTask wants a RemoteTrackInfoTask.ResultListener, and the other path wants a TrackInfoCallback. The fragment context-menu hook is now onCreateItemContextMenu, so the current @Override no longer matches anything.

I'm moving the four callbacks into small standalone classes, Radio100070$15 through $18. Why they carry that naming is unclear, but I'm keeping it. Each one takes the activity and, where needed, the item in its constructor. This makes the captured state explicit instead of relying on closures over a final local. The cost is that showTrackInfo can't stay private. It becomes package-private so those classes can reach it. removeDialog is an Activity method, and I should check it is reachable from the $18 class too.

The handler != null guards, and setting pendingTrackItem before the task is created, stay exactly as they are. The sibling activities need the same migration: isSameAs, getState, setAutoStart, serviceReference and isRemote. A test should confirm three things. Completing a stream lookup and a file lookup each shows info for the right item and clears the pending fields. The failure path shows empty info. Dialog 3 is dismissed, and a context menu is still built for a playlist position.